In VideoFragment's download setup, the local variable holding the destination directory is named `file_`. The name is unclear and hides that it is a folder, not the file being downloaded. Anyone reading or changing this code should be able to tell the directory from the output file at a glance. Behavior must stay exactly the same.

The method builds a path under the app's files directory, inside "/unzipped", using the part of mVideoUrl up to and including its last slash. It wraps that path in a File called `file_`, logs it, creates it with mkdirs if it is missing, and then uses it as the parent of `output`, the file the video lands in. The same object is also passed to DownloadingTask as the target directory. So `file_` is always a directory. Its name, with an odd trailing underscore, makes it easy to mix up with `output`, which is recorded in needDeleteFile for cleanup in onDetach.

I'll rename it to `folder` everywhere it is used inside this method: the log line, the exists/mkdirs check, the parent of `output`, and the DownloadingTask argument. It is a local variable, so nothing outside this method is affected. The log text "file=" stays as it is, so log output does not change. No behavior changes, so there is nothing new to test beyond the download still writing to the same path.